Opening workout settings only works when a type name, exercise id and exercise type are all available. The view model now exposes the workout and current exercise id as nullable, so callers cannot pass them. Settings should open, and the item reload still run before the reveal, even when these values are missing.

Right now `openSettingsFragment` in `WorkoutNavigator` takes non-null `typeName`, `exerciseId` and `exerciseType`. The view model is being moved to Kotlin properties: `workoutId` and `currentExerciseId` become `String?`, and `currentExerciseType` stays `ExerciseType?`. Callers would then have to force-unwrap or guard before navigating. I'd rather make the three parameters nullable and pass the values through unchanged. Whatever builds the settings fragment downstream probably has to accept nulls as well, or handle them, and I still need to check that. The reveal object now has an `onBeforeReveal` property, so I assign the lambda instead of calling `setOnBeforeReveal`.

Reveal settings can still be null, and the existing comment notes the last argument is true only then. I'll leave that logic as it is. A test should check two things. First, the fragment opens when each of the three values is null. Second, `reloadItem` runs before the reveal starts.